Several lunar text helpers return the wrong kind of text because each one reads from the wrong localisation table. The 28-star (xing) name comes out as a heavenly stem. The five-element name comes out as a 28-star name. The almanac text does not come from the stem-branch (gan-zhi) table. The day page and the new day-details screen need these labels to be correct. They also need the helper names the rest of the app calls: getChongShaText, getZodiacIcon, formatHourlyChong and getElementName. They also need a per-hour sha-direction line and plain lookups for gan, gan-zhi, 28 stars, nayin, zhi shen and god directions.

Right now the helpers in LunarText are cross-wired. getXingText lazily creates a GanLocalisation in IapManager.gan, so it returns stem names. getFiveElementText creates a Stars28Localisation in IapManager.stars28, so it returns 28-star names. getStemText creates a FiveElementsLocalisation but keeps it in a field called IapManager.fetusGod, which hides what it holds. getAlmanacText goes through IapManager.getAlmanac(). Every label that passes through these methods carries the wrong meaning, even though nothing crashes.

The fix is to give each helper the table its name promises. getXingText should own the stars28 field and Stars28Localisation. getFiveElementText should use a fiveElements field holding FiveElementsLocalisation. getStemText becomes getElementName on that same fiveElements field, because it always returned element names. The fetusGod field is then no longer used from this class. Stem names move into a new getGanText, which takes over the lazy GanLocalisation in IapManager.gan. getAlmanacText switches to IapManager.getGanZhi(). IapManager probably needs a fiveElements field, getGanZhi() and getCompassDirection() if it does not have them yet. I still need to check that, and whether fetusGod has other users.

Callers use describeChong, getZodiacIconResId and formatChongList under the names getChongShaText, getZodiacIcon and formatHourlyChong. I rename these in place and update their call sites instead of keeping both names. Two names for one method would invite the same drift that caused this bug.

For the other lookups the new screens want, I add thin delegates and do not copy bodies. formatZodiac and getGanZhiName are one-line lookups. getTwentyEightStarName calls getXingText. getZhiShenName calls getAuspiciousText. getDirectionName calls getGodDirectionText. formatHourlyDirections calls formatDirections. getFiveElementsName, the nayin phrase for a gan-zhi index, relies on getBranchText. I need to confirm that getBranchText really resolves the nayin table for a 60-entry index, because its body is not part of this work.

The only new logic is formatHourlySha. For each ZodiacChongSha it takes the name of getShaDirection() from the compass localisation. In English it writes "Sha " plus that name. For any other language it writes "煞" plus the name with "正" stripped out. Each entry goes on its own line, after the label at the same index in list, and the whole result is trimmed. This has the same edge cases as formatHourlyChong: list must be at least as long as data, and an empty data list gives an empty string. The language check is an exact "en" ignoring case, so traditional and simplified Chinese both take the Chinese branch. That only reads correctly if the traditional direction names also use "正".

Tests should check each lookup against its table. getXingText should return a 28-star name, and getFiveElementText, getElementName and getFiveElementsName should each return the expected element or nayin text. getGanText should return a stem, and getAlmanacText should agree with getGanZhiName for the same index. formatHourlySha should give "Sha East"-style lines in English and "煞东"-style lines in Chinese with the "正" removed. It should return an empty string for empty data and keep the label order when there are several hours. A test should also confirm that getElementName and getFiveElementText share one lazily created FiveElementsLocalisation.